Some local variable names in the tree screen, PantallaArbol, read poorly. In the node-picking loop, the distance to the pointer is named `d2`. That sits next to the screen's data object `d` and looks like a squared distance, which it isn't. In the "apagado" notice, the vertical position is just called `aviso`, which hides that it's a Y coordinate. Rename both so the code is easier to read, with no change in behaviour.

The picking loop walks `d.nodos`. For each node it computes `Math.hypot(sx(n) - mx, sy(n) - my)`, a plain Euclidean distance. It keeps the nearest node whose distance is under `radio(n) + 4`. Calling that value `d2` is misleading twice over. Readers take "d2" for a squared distance and may wonder whether the radius comparison is wrong. It also echoes the field `d`, which is used in the same loop. I'll call it `dist`, since it is exactly what hypot returns. The comparisons against `radio(n) + 4` and `cerca` stay as they are.

In the notice painted when `d.apagado` is true, `aviso` holds `ay0 + 8`. It serves as the top edge for the background rect and the red side stripe, and the text is drawn 5 px below it. Next to `ax` it should be `avisoY`, so the pair reads as coordinates. The other files in the same change do similar renames of misleading locals, such as `cajaY0` in PantallaPerfil and `pt` in PantallaEstablo. Each rename stays inside its own method. The main thing to check is that no other name in the method's scope collides with the new ones. There's nothing new to test, but the picking tolerance and the notice layout should behave exactly as before.